The audio player screens are meant to share one cache service, one cache-settings helper, one cache item type and one request-code generator. This player activity still calls them by names the others have moved away from: a different request-code method, a different way to reset a track's saved position, different cache-setting checks, and an older name for the cache item's state type. It should use the same helper calls as the other players, so the screens build against one common API and behave alike. Playback, caching, position resets and status refresh should not change.

This activity talks to the shared helpers in four places. When a track is queued for download with autoplay, it takes request codes from IdGenerator.nextId() for both the autoplay PendingIntent and the nested playlist-load PendingIntent. When a track is restarted or reset, it clears the saved position through audioCacheService.setPlaybackPosition(entry, 0). The background status-refresh task reads CacheSettings.isCacheEnabled() and CacheSettings.isAutoCacheEnabled() once per run. It also compares and sets states through the nested type CacheItem.State: DOWNLOADED, NONE, QUEUED, PLAYING, STREAMING, STOPPED and PAUSED.

The sibling player activities are moving to one vocabulary: IdGenerator.next(), CacheSettings.isStorageAvailable(), CacheSettings.isAutoDownloadEnabled(), and CacheItem.CacheState with state and marked fields. This file has to use the same names, or it will stop compiling against the common helpers. I also don't want it to be the one screen that calls them differently. The fix is a straight rename at each call site: nextId becomes next, setPlaybackPosition becomes setProgress, the two settings checks become isStorageAvailable and isAutoDownloadEnabled, and every CacheItem.State becomes CacheItem.CacheState, including the local variable's declared type.

I'm not adding adapter methods or keeping the old names as aliases on the helpers. Aliases would leave two names for one thing, and the point is that every player reads the same way. I also keep the local variable names cacheEnabled and isAutoCacheEnabled, and the surrounding logic as it is. The conditions stay exactly as they are: resetting the marked flag, dropping a DOWNLOADED entry to NONE when its file is gone, starting a download for QUEUED entries only when auto download is on and the item is cacheable and not a live stream, and moving PLAYING or STREAMING to STOPPED when the playlists differ or the item is not the current one. Only the identifiers they call change.

The main risk is meaning, not spelling. I need to check that isStorageAvailable() answers the same question isCacheEnabled() did here, and that isAutoDownloadEnabled() matches isAutoCacheEnabled(). If storage availability is narrower or broader than "cache enabled", entries could lose their marked flag or fall back to NONE at different times. Likewise, setProgress(entry, 0) should still write a zero position for that entry, both when the service is restarting the current track and when nothing is playing. The request codes must stay unique per call. The comment above the call explains why: PendingIntents that differ only in extras would otherwise collapse onto an older one and keep a stale track index.

The playlist-load PendingIntent nested in the autoplay extra takes its own code from the generator too, so both calls need the new name. Both places in the refresh task that set NONE for a missing file need the new enum name, the later loop's DOWNLOADED check as well. Any other spot in this file that still refers to the old state type or the old settings and cache-service methods will surface at compile time, and I'll fix it the same way.

A test should check that request codes from successive generator calls differ. It should check that a reset leaves the entry's stored progress at zero, whether or not the service is playing. For the refresh task, it should cover four cases: a DOWNLOADED item whose file is missing ends up NONE; one whose file exists becomes marked. A QUEUED cacheable, non-live item triggers startDownload only when auto download is on. A PLAYING or STREAMING item on a different playlist becomes STOPPED.